The title bar delegate drives its headline, rank banners and room info through helpers that no longer fit. A newly created hour-rank or country-rank banner takes its first hidden state from compact mode, not from whether clicks are currently locked. The headline and the room views on orientation change go through older bind and update paths. Banners, headline and nickname should follow the current lock and display paths, so the room UI stays consistent.

In the message handler, the pending headline is passed to bindHeadline before pendingHeadline is cleared and message 3 is removed. When the country-rank panel or the HourRankAreaView banner is first built, updateBannerState(compactMode, -1) sets its state, and per the comment that happens only at creation. In the orientation handler's else branch, refreshAnchorVisibility is followed by updateRoomInfoViews. I want the headline to go through showHeadline, and since the comment says the bind reads pendingHeadline, that call still has to come before the field is cleared. The banner should start from setHiddenState(this.clickLocked, -1), so a banner created while clicks are locked starts hidden consistently with the rest of the lock logic. On orientation change, refreshRoomNickname should replace the broader room-info update.

Keying banner creation on clickLocked is the real behaviour change. Compact mode and the click lock are probably separate states, so a banner made in compact mode while unlocked may now look different. I still need to check that setHiddenState accepts the same second argument, -1, that updateBannerState did, and that other callers of bindHeadline and updateRoomInfoViews are handled. A test should pin three things: a banner created while clicks are locked starts hidden and one created while unlocked does not; showHeadline still sees the pending headline; and rotating refreshes the nickname.